The widget test host does not behave like the system on two points. Removing a widget never reaches the provider's delete handling, and a simulated process restart leaves the previous service running. Tests of widget removal and process death need both to match what Android really does.

On removal, the host sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_IDS as an array. As far as I know, the framework sends a single EXTRA_APPWIDGET_ID for a delete, and AppWidgetProvider.onReceive looks for that key before it calls onDeleted. So with the array, onDeleted probably never runs. I'll send the single id, like the real broadcast, and not change the app to accept both keys. The DISABLED broadcast stays as it is: it still goes out only when no placed widget of that provider type remains.

newProcess is static and only clears the static widget maps, such as mWidgetMap2x2. A real new process also loses the running service, but the host's service field survives. I'll make newProcess an instance method that also sets service to null. The constructor already calls it, but any static WidgetHost.newProcess() callers need a look and must become host.newProcess(). Tests should pin two things: after newProcess, a request starts a fresh service; and deleting a widget clears its per-widget state.